Two Robolectric tests, PlayerTest and PopupTimerTest, each register their own listeners on the Player for stream start and stop. Each turns those events into strings like "start ID" and "stop ID COMPLETED" in a thread-safe list. The code is copied almost line for line, along with its anonymous OnStreamStart and OnStreamStop classes and its imports. If the event format or the registration changes, both copies have to be edited by hand and can drift apart. The recording should live in one shared test helper that both tests, and any future player test, can use.

PlayerTest keeps a final `List<String> events` field initialised with a CopyOnWriteArrayList. In its setup, after waiting for the service and streams and calling setDataObject, it calls registerForStreamStart and registerForStreamStop on Player.getInstance(), passing null as the second argument. The anonymous listeners append "start " plus getInternalId(), and "stop " plus the id and the completed flag. PopupTimerTest does the same thing inline in a local list just before it plays the "live" stream and waits for "start 1". The two copies match. The copy-on-write list is there because ExoPlayer calls back on its own threads while the test thread reads the list.

TabScreens already holds shared screen helpers such as awaitRunning and click, and PopupTimerTest already imports it. So I'll add a static recordPlayerEvents() there. It creates the CopyOnWriteArrayList, registers both listeners and returns the list. The list stays the same type, so thread safety doesn't change. The alternative was a JUnit rule or a base class. A rule would change setup order, and registration has to happen after the service exists and after setDataObject, so a plain method call at the current spot keeps that order. In PlayerTest the field can no longer be final or initialised at declaration; it becomes a plain `List<String> events` assigned in setup. Every test still gets a fresh list, because setup runs before each one. The player listener, data-object and concurrent-list imports then go from both tests, and TabScreens picks them up.

Since this is a refactor, no new test is needed. The existing assertions on "start 1" and the stop strings already check that the format and the registration behave as before. Running both test classes unchanged should show that they still pass.